The home screen's article category list, article list, latest notification and latest policy requests have no Retrofit service interface behind them. The typed helpers in the network API package call methods on HomeApiService that nothing declares, so home content cannot be fetched. A working service that posts JSON to the home endpoints is needed.

This file already holds suspend extension helpers on HomeApiService, such as getArticleCategoryListData. It calls getArticleCategoryList(emptyJsonBody()), closes the result with use, and parses it through ImResponseParser and requireData. The helpers therefore expect four suspend methods that take an okhttp RequestBody and return a raw ResponseBody. The parsing stays in the helpers and out of Retrofit converters. I will declare the interface in this same file with exactly those signatures, getArticleCategoryList, getArticleList, getLatestNotification and getLatestPolicy, each annotated with @POST and @Body. The group and friend services get the same treatment in their files at the same time.

For the paths I will use the existing HomeApi constants: ARTICLE_CATEGORY_LIST, ARTICLE_LIST, LATEST_NOTIFICATION and LATEST_POLICY. MeetingApiService writes its paths as string literals, but copying literals here would risk them drifting from the constants the rest of the code relies on. I still need to check that whatever builds the Retrofit instance for HomeApiService, probably a provider object, resolves against the new interface. A test should confirm that each method sends a POST to its HomeApi path with the JSON body, and that the helper gets the body back unparsed.